Null-argument checks across the app call Kotlin's internal intrinsics class directly. This spreads a dependency on Kotlin internals through many unrelated classes. We want every such check to go through one shared project entry point, and the checks should behave as they do today.

In CloudSongActions, the lambda's invoke casts obj2 to Song and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(song, "item"). It does this before it chooses between the stored key and a key built from the song id. The same direct call shows up in many other classes: constructors such as ErrorResult, PermissionDisabled and ApiException, plus FocusPodManager.init and AmbientMixerState.levelFor. Each one reaches into kotlin.jvm.internal, so moving these calls onto a single project-owned facade keeps that dependency in one place.

I am routing all of them through facade.KotlinStdlib.checkNotNullParameter. The argument order differs from Intrinsics: the parameter name comes first and the value second. That makes the order the easiest thing to get wrong, because swapping them would still compile with Object/String types. Each site needs a new import, and this pass leaves existing Intrinsics imports alone. I still need to look at what the facade throws and what message it produces.

A test should pass null for song and check that it fails naming "item". It should also confirm that a non-null song still goes down the key-selection path unchanged.